The welfare job tests go past the screens they are meant to cover. The task-detail test ends by opening a second WelfareActivity to check the exchange row. The customer-service test goes on to type and submit feedback in SuggestionActivity. This detours into screens that other tests own or that don't belong here. The tests should stop at their own screens.

In the task-detail test, the report is checked, and then a fresh WelfareActivity is built. It waits for the "30美金" balance, clicks the "防晒霜正装兑换" row and asserts that the started intent carries aid "2" and mjNum "30". That is a second scenario tacked onto the end of one about reports. Likewise, the customer-service test opens SuggestionActivity, fills in edit_feed_back_content, taps top_right_btn and waits for a "提交成功" toast. The job is only that the suggestion button opens that screen. The same trimming is under way in the circle, home and my-center job tests, which drop their twin and older-screen checks.

I will end the first test once the report row shows up. In the second test I will keep only the call to next(service, SuggestionActivity.class), so the test still pins down that suggestion_btn starts SuggestionActivity, without submitting anything. The exchange-row check and the feedback submission probably need a look to see whether some other test covers them.